When the consistency level typed into the text field is invalid, or when no type of rules ends up selected, the calculation still goes ahead. The console prints an error or a reminder, but the run continues with the previously stored level or with no rule type chosen. The user then gets results that do not match what they see in the window. When the level is not a number in [0, 1], or the "Select at least one type of rules." reminder is printed, the action should stop right after the message.

Right now parseAndSetConsistencyLevel is void. It reads jTextFieldConsistencyLevel and, for a value in [0, 1], stores it and toggles the Approximations and Rules controls. When the caller passes true, it may also print "Select at least one type of rules." and return. When parsing throws, or when the value is out of range (NaN and Infinity fall here too), it prints the invalid-level line and falls off the end. The caller near the top of the calculation code just calls it and keeps going. It has no way to learn that anything went wrong, and the method's own Javadoc says nothing is returned.

I want the method to report success. It should return true on the two normal exits: the plain mode at exactly 1.0 and the VC-DRSA mode below 1.0. It should return false on both reminder exits and after the invalid-level message. The caller then returns early on false. An exception or a separate validation method could do the same job, but the method already has these exact exit points and already prints the messages. A boolean keeps the control flow local and doesn't make the caller duplicate the parsing. The Javadoc also needs updating to describe the return value.

The branch conditions differ. At 1.0 the reminder fires when neither certain nor possible rules are selected. Below 1.0 only certain rules count, because possible rules were just switched off. Both branches must return false only when checkIfAtLeastOneTypeOfRulesIsSelected is true, so a call with false still returns true for any valid level. Any other callers, probably focus or Enter handlers, ignore the result today. That remains fine in Java, but it still needs a look to confirm none of them should also abort.

A test should check several things. Text like "abc", "1.5", or "NaN" stops the calculation after the message and leaves the stored level unchanged. A level of 1.0 with neither rule type selected stops. A level below 1.0 with only possible rules selected stops. A valid level with certain rules selected proceeds as before.